The job tests for the shuttle payment screen, and for the other shuttle and travel screens, drive the app in ways a user never could. They click views directly and pass a context into shared helpers. Screens underneath never pause, stop or resume, so a test can read a screen that is still covered and see it update. I want these tests to move through the app as Android and a user would: sign in, land on the home tab, tap what is shown, and have a covered screen refresh only once it comes back to the front.

The payment tests currently open the shuttle map with ShuttleSteps.openMap(context, …). They press buttons with performClick and pick up the started screen with Steps.next(context, shuttle) or Steps.nextFromApp(context). Sibling tests use ShuttleSteps.buy and a separate TravelSteps class. Every call that opens or picks up a screen threads the context through. Nothing models what happens to the screen that gets covered. The shuttle map stays as it was when the payment screen and then the ticket window open on top of it.

That gap is visible in the first test. After paying, it reads the shuttle card while the ticket window is still open and expects "显示车票". A real device would show the map only after the ticket window closes, and the card would probably refresh on resume. The assertion leans on the test harness, not on the app. I want to keep the claim, that the card offers the ticket after a purchase, and make it honest. So I finish the ticket, let 300 ms pass, and then describe the shuttle screen. The comment should say that closing the ticket is what returns you to the card.

I'm folding the shuttle and travel helpers into the one Steps class, and Steps will keep its own record of started screens. It can then pause and stop the covered screen and start and resume it again when the top one finishes, so callers pass a context only to signedIn. I could keep ShuttleSteps and TravelSteps and fix each one separately. But the lifecycle bookkeeping has to be shared, so that a screen opened by one helper is paused by another. Splitting it would just copy that state around. Taps also go through Steps instead of performClick, so every tap passes through one place that knows which screen is in front. After sign-in the tests go to the home tab explicitly instead of assuming the signed-in activity is already there.

The edge cases are about ordering. In the second test, the user backs out of an unpaid payment screen and finishes it, and the shuttle map has to be resumed before the buy button is tapped again. Otherwise the unpaid-order dialog may come from stale state. Later the map is finished and reopened from main, which must still be a live screen in the record. The ticket window test and the ticket list test finish screens in sequence. Each finish should resume exactly the screen below and nothing further down. The refund button in the list test is never made visible but still has its listener. Whatever tap does must keep reaching it, or that test stops covering refunds.

The other shuttle and travel job tests all move to the same calls: openShuttleMap, buyShuttle, openTravelList, openFirstTravelLine, reserveOneMemberTicket, next without context, and tap. Their imports lose the old helper classes. Any other test still using ShuttleSteps, TravelSteps, or the context-taking next or nextFromApp probably needs the same treatment, and I still need to look for those.

For this file the tests should keep pinning down the behaviour. The suggested coupon covers the whole fare and leaves both payment options hidden, and the balance stays at 50.0. The ticket dialog names S1 and the 望京SOHO-望京地铁站 line, and the card shows "显示车票" only after the ticket closes. Without a coupon, WeChat reports it isn't installed and Alipay fails while the screen stays open. A second purchase is blocked by the unpaid-order dialog until the order is cancelled, after which the payment screen opens again.